Fetching ski area details from the server leaves resources open. Once the XML has been read and parsed, neither the response stream nor the HTTP client's connections are released, whether parsing succeeds or throws. Over repeated lookups this probably piles up open connections. The parsing loops that collect ski maps also advance the parser one more step after they have found their closing tag, which can move past content the caller expects to read next. The task should release the stream and the connection every time, and stop at the end of each section.

Right now the background method builds the URL and declares xmlStream inside the try block. It parses the stream and catches XmlPullParserException, plus probably other exceptions, but it never closes the stream. pullXmlFromServer creates a local DefaultHttpClient, sets the 5000 ms timeouts and returns the stream. Nothing ever calls shutdown on that client's connection manager, so every request leaves its connection open. Separately, the two loops that collect ski maps set end = true when they reach their closing tag, then call xmlPullParser.next() anyway. That skips one event past the end tag before control goes back to the caller's loop, which can make the caller miss or misread the next tag.

For cleanup I need the stream and the client to be reachable from a finally block in the background method. The stream is easy: I declare it before the try and start it at null. The client is created inside pullXmlFromServer, and changing that method's return type to carry both values would spread changes further, so I keep a reference to it in a field, mHttpClient. Each task instance runs once, so one field per instance is enough. In the finally block I close the stream if it is not null and log a warning if close throws IOException. Then I shut down the connection manager if the client was created. Both null checks matter because the request can fail before either one exists.

For the loops, I call next() only while end is false, so the parser rests on the closing tag when the loop returns. A test should parse a document with several sibling sections after a ski map list and check that none is skipped. It should also check that a parse error still leads to the stream being closed.